Event.fromEventString resolves a string to the wrong event when one event's short name is a substring of another's. If the string contains the longer name, the shorter one can still match first in declaration order. The longer, more specific event should win instead.

Right now fromEventString walks values() in declaration order and returns the first entry whose shortName appears anywhere in the string. If one short name sits inside a longer one and is declared earlier, a string carrying only the longer name also contains the shorter one. So the shorter entry wins. Reordering entries would paper over it, but the comment already warns that order drives results, and that fix would be fragile.

Instead I collect every entry that matches. Then I take the first, in declaration order, that is not contained in a longer matching short name. When the string really holds several unrelated names, the earliest declared one still wins, and null still comes back when nothing matches. I update the comment to describe the skip rule. A test should check a string with only the longer name, a string with two unrelated names, and a string with no match.